In EnvConfig, `isDevelop` and `isBeta` are read as properties, while the checks they wrap (`isDebug`, `isOffline`) are called as functions. Callers should call them as `isDevelop()` and `isBeta()` so all environment checks read the same way. The `buildType` setter's logging should also match the project's string-extension logging style.

Right now `isDevelop` and `isBeta` are `@JvmStatic` vals whose getters just return `isDebug(useBak = true)` and `isOffline(useBak = true)`. Every call recomputes the value, so they already behave like functions, and writing them as properties hides that they depend on `buildTypeBak`. I'll make them one-line functions and keep `@JvmStatic`. Because the names start with "is", Java callers probably already call `isDevelop()` and should see no change. Kotlin call sites that use the bare property will stop compiling and need parentheses, so I have to search the project for them.

The `buildType` setter calls `logd("buildType:::set: $value")` as a plain function. The logging file defines `logw` and `loge` as `String` extensions, so I'll write `"buildType:::set: $value".logd()` instead. I still need to check that `logd` exists as a `String` extension with defaults that accept no arguments.

A test should check that `isDevelop()` and `isBeta()` follow `buildTypeBak` and not `buildType`. It should also check that setting `buildType` still stores the value.